The test classes depend on java.nio.file.Files and StandardCharsets, both Java 7 APIs. The library's own code is written in an older style, so the tests probably don't compile or run on the older JDK the project targets. The tests should read and write their fixture files through the project's own file helpers so the suite builds wherever the library does.

Today SvnVersionStartTest writes each fixture source file with Files.write, passing the name's UTF-8 bytes. It reads the generated version file back with Files.readAllLines. StaticVersionDataListenerTest and UiVersionTagsTest write their version files with Files.write too, but as a list of UTF-8 lines. The main code sticks to pre-Java-7 idioms, such as new ArrayList<String>() with no diamond. So these java.nio.file calls are probably the only thing tying the tests to a newer JDK. The project already has com.ui.version.util.FileUtils with writeLines and readLines. Using those is better than hand-rolling stream code in each test, and it keeps tests and production on the same reading and writing path.

One subtle difference: the SVN fixtures used to hold the bare name with no line terminator. Through writeLines, each file probably ends with a newline. That should be harmless, because the test only checks the header timestamp and the listed paths, not file contents. I still need to confirm that FileUtils uses UTF-8 and that readLines drops a trailing empty line the way Files.readAllLines does. Otherwise lines.subList(1, lines.size()) could pick up a blank entry and the path assertions would fail. The header check against the 13-digit pattern should stay unchanged.